The track-picker classes have names that don't match what they do. PlayerRunnable is the task that selects a track on the main looper. PlaybackStateAction handles a subtitle-row click. SpeedItemContent renders a subtitle row. These names mislead anyone reading the audio-track click handler. The classes should be renamed to describe their purpose, with no change in behaviour.

PlayerActionC handles a click on an audio-track row. It updates the audio track through VideoPlayerBridge, refreshes PlayerTracks, and posts a runnable to the main looper with mode 0. According to its doc comment, mode 0 selects, then posts mode 1 to select again. Mode 1 selects once. Any other mode selects and swallows exceptions. So the runnable is really a track-selection task, but it is called PlayerRunnable. The header comment also points readers to PlaybackStateAction as the subtitle counterpart, and that name hides that it is the subtitle-row click. I'm renaming these to SelectTrackTask, SubtitleTrackClick and SubtitleTrackRow. Adding comments instead would leave the misleading names at every call site.

This is a pure rename, so the constructor arguments and modes stay the same. In this file that means updating the import, the post call, and the header comment. The subtitle click and the task's self-repost of mode 1 need the same update. Other references to the old names probably exist elsewhere and still need a search. A test should check that an audio click still posts a mode-0 selection, which then re-selects once.